After leaving the host edit screen (and the report-issue and test-alert screens), the screen you return to loses its own toolbar menu. For example, the AED summary's share item disappears. The screen you go back to should show its own menu again, not a blank toolbar.

Right now EditHostFragment puts its submit menu on the shared action bar in onViewCreated and clears it in onDestroy. On back navigation, the previous screen is restarted and sets its own menu in its onStart. The popped fragment's onDestroy comes later, and its clearCustomMenu wipes the menu that was just installed. The callback also holds a reference to this fragment, so clearing it has to stay. It just has to happen at a point in the lifecycle that comes before the returning screen's onStart.

Pairing inflateCustomMenu in onStart with clearCustomMenu in onStop does that. The fragment's stop comes before the next screen's start, and the menu comes back if this screen itself is restarted. Moving the clear to onDestroyView instead is probably still too late. ReportIssueFragment and SendTestAlertFragment need the same move. A test should report an issue, go back to the summary, and check that the share item is back in the toolbar.